The click listener for the discount billing-cycle options still points at names the fragment no longer has. It reads `DiscountTypesFragment.bindingDelegates` and types the callbacks as `DiscountHolder`. The fragment now exposes `delegatedProperties` and holds a `DiscountUpdater`. The listener has to match so the project compiles and the "no cycle", "first cycle" and "each cycle" choices keep applying discounts.

Each of the three branches in `BillingCycleClickListener` reads the fragment's delegate array, checks the fragment is non-null, takes `fragment.callbacks`, null-checks it and calls `applyDiscount` with null. Case 0 passes a null mode, case 1 passes `BILLED_FIRST_CYCLE` and the default passes `BILLED_EACH_CYCLE`. `DiscountTypesFragment` now declares `delegatedProperties`, and its `callbacks` field and constructor take `DiscountUpdater`. The discount dialog and `CustomSubDiscountMainFragment` already use that type too. So the old field name and local variable type here no longer resolve. Another listener is getting the same renaming to `delegatedProperties`, so this is part of a wider naming pass.

I'm only renaming the static reference and the local type in all three branches. The switch, the `r`/`p` checks and the argument pairs stay exactly as they are. The existing comment still holds: callbacks has no null branch and must be set before a click, and a fragment built through the no-arg constructor passes null. A test should click each option and check that `applyDiscount` receives the matching null, first-cycle or each-cycle mode. Other callers of `DiscountHolder` probably need the same rename, and I'll search for them.